CommonRequestParams has small readability problems. Both methods store the JSON string in a throwaway local just to return it, and MODE_PRIVATE is reached through the context instance instead of the Context class. Tidy these without changing the JSON produced or how preferences are opened.

Both builders in CommonRequestParams fill a CommonParams object and serialize it with JSON.toJSONString. Each then assigns the result to commonstr only to return it on the next line, and that variable adds nothing. In getSuccessCommparams the preferences call passes context.MODE_PRIVATE, which reads a static constant through an instance. It compiles and yields the same value, but it suggests per-instance state where there is none, and linters flag it. I'll return the serialized string directly and refer to Context.MODE_PRIVATE through the class. This matches the cleanup I'm making elsewhere, such as Context.ACTIVITY_SERVICE in AppUtils and the explicit mode in ImAsyncReceiver.

Behavior doesn't change. The same fields are set in the same order, the same "login" preferences file is opened in private mode, and the same JSON comes back. A test that builds both strings against a mocked context and compares them to the output before the edit would confirm that.